The update prompt test, and the push registration test that shares its token hand-over helper, depend on which tests ran before them in the same process. The helper writes the new push token where the instance-ID SDK would read it, but once an earlier test has started that SDK, the app no longer sees the token, so the test fails. Separately, the check that "not now" on the soft update dialog snoozes the reminder for about a day reads the stored time once, straight after the click. Both tests should pass alone and in the full suite.

Right now handOver writes the token JSON under the "|T|<sender id>|*" key into the "com.google.android.gms.appid" preferences of the current test's application context. It takes the version code and the sender id from that same context. That only works if FirebaseInstanceId reads from that context's preferences. As far as I can tell it keeps its token store in a static field named "store", so there is one per process. When an earlier test has already created it, the store holds a SharedPreferences object from that earlier test's application. Robolectric gives each test a new application, so my write goes to a preferences file the SDK never looks at again.

Resetting or replacing the static store would mean rebuilding SDK internals I don't control. Instead I reach the store itself. I read the static "store" field by reflection, then its SharedPreferences field (found by type, since the field name is unclear), and write there. If the store is still null, this is the first use in the process. In that case I fall back to the "com.google.android.gms.appid" preferences, this time taken from FirebaseApp.getInstance().applicationContext and not from the test context. I take the version code and R.string.gcm_defaultSenderId from that FirebaseApp context too, so everything matches what the SDK was set up with. One edge case remains: if the store class had no SharedPreferences field, first would throw. That failure would at least be loud and point straight at the cause.

The snooze assertion compares updateReminderTime() against now plus 23 hours, and it does so immediately after performClick on the negative button. The store may well happen off the main thread or after the looper runs, so a single read is probably racy. I'll use the test's existing await helper with a label, so the check polls until the condition holds.

PushRegistrationTest has the same handOver, so it needs the identical change. Both copies need the FirebaseApp, FirebaseInstanceId and SharedPreferences imports. What has to hold afterwards is that, in one process, a test running after another that touched FirebaseInstanceId still gets its handed-over token to the backend's push registrations, and that the snooze check no longer depends on timing.